The base form's method for toggling ITEM commands is named as if true makes them visible, but passing true actually removes them. Callers, including CardScreen, read backwards and need a comment to explain. The name should match the behaviour so call sites read correctly.

Today setCommandsVisible(true) removes every ITEM command and false adds them back, and the doc comment even admits that visible=true hides them. The behaviour is right, since commands are hidden while the table is empty and during learning, but the name inverts it. Every call site, like setCommandsVisible(table.size() == 0) in CardScreen, reads backwards. I'm renaming it to setCommandsHidden(boolean hidden) with the same logic rather than flipping the boolean. Flipping it would mean inverting every argument and risks a missed call site silently showing the wrong commands. A rename keeps each argument unchanged, and the compiler flags any caller I miss.

I need to update all callers. That covers the RowFormBase constructor, addRow and deleteRow, plus CardScreen's constructor, the learning start and the empty-cards reset, and anything else still needs a look. While I'm in RowFormBase, I'm also inlining a few needless locals in currentRow, currentText and deleteRow, and dropping a redundant cast. A test should confirm ITEM commands are absent on an empty table, reappear after the first addRow, and vanish again after deleting the last row.